When the moveout trend is applied and the gather is shown flattened, the picks that get saved are wrong. This affects the automatic pickers in the processing sequence and also a key pick made on the flattened display. They store times in the shifted frame instead of at the traces' own recorded times. The same shot should give the same stored picks whether or not the moveout is applied, and a key pick on the flattened first breaks should land on each trace's real first break. Otherwise, flattening a gather to make picking easier silently corrupts the pick store.

The times come out of TraceEventProcessor. Its threshold, peak/trough and user-pick refinement paths all turn a sample index back into a time using the trace's getStartTime(), or a t0 taken from it. Once the moveout worker has shifted a trace, that start time includes the trace's time offset. The index-to-time conversion never removes it, so every stored pick is off by that trace's moveout. One path is plainly wrong: it calls getTimeOffset() and throws the result away. The fix is to take the offset off wherever an index becomes a stored time or a stored time becomes an index. That means t0 - tp in the peak and leading-crossing paths, and getStartTime() - getTimeOffset() in the input-time and FBP_User refinement paths. The user-pick path should also build newTime from that same corrected t1, not from the raw start time again.

I could convert the picks back after the sequence, in the worker or the widget. But the processor already knows each trace's offset at the point it writes the header. Correcting there keeps every picker consistent and avoids a second place that has to know about moveout.

While I'm in that code, the threshold interpolation is off by a sample. Walking back from the peak, the first sample at or below the level is x[j], and the one just after it is above the level. So the crossing lies between j and j+1, not between j-1 and j. That matters here because a stale interval gives slightly different fractional picks on the two gathers. When j sits at m0, the x[j + 1] read still needs a look to make sure it stays in range and does not divide by zero.

The tests need a model line whose true first breaks are known. That is delays plus offset over 2500 m/s, which the existing DelayTimeVelocityAnalysisTest model gives me. On top of it I need a 2500 m/s moveout trend so the gather actually flattens. I save the velocity picker to its file so the moveout worker can probably read it from there. The first test runs the same worker sequence twice on shot 1, with and without ApplyMoveoutTrend: a Butterworth low-pass, the threshold picker with Deviation on, the amplitude-onset picker, the user-pick shift, and a snap writing FBP_Back1. It then compares FBP_TAP, FBP_AMP, FBP_User and FBP_Back1 trace by trace within 1e-3. To exercise the mending path as well, I overwrite one sample of the SEG-Y file with a larger spike. It goes on the first shot's eleventh trace at 200 ms, so that trace's threshold pick has to be mended from its neighbours in both frames.

The second test drives the interactive Picker. It clears FBP_User to -9999 first so nothing stale satisfies it, and chooses the defaults that bring up the flattened display. It then makes a key pick with VK_D at the cursor, and checks that each trace's stored FBP_User is within 1.0 ms of the model's first break, looked up by TraceIndex in the pick store.

For that, the test Picker has to paint again after the defaults are picked, not only when it first selects a shot. So I'll split the plot setup (getPlot, setSize, resizeTransform and the rest) out of the shot-selection method into its own paint(). The existing constructor path keeps calling it.